On printed invoices, the "Datum obavljene usluge" line (the service period from–to) can show the wrong dates. When one invoice finishes and the next one's row has already been read, that invoice's footer prints the service period of the following invoice. Each invoice should show its own service period, matching its number and date. This matters because the period is a legally relevant detail on the invoice the customer receives.

The main loop detects a change of invoice number only after it has read the first row of the next invoice into the w-fields. It then closes the previous invoice. For that reason the code already copies wbrodok, wdatumh, wtippart, wobjekt, wsifpart and similar fields into old_ counterparts, so the closing section can still print the finished invoice's values. The service-period cell in both the sa_daskom branch and the other branch still reads wdatobausl_od and wdatobausl_do directly. By the time it prints, those fields probably hold the next invoice's dates. That is the mismatch.

The simplest fix that fits the existing pattern is to add old_datobausl_od and old_datobausl_do fields. I set them in the same assignment block as old_datumh, so they are saved at the same moment as the other old_ values, and the two Phrase constructions use them. I could instead reload the values by moving the cursor back. The code suggests that approach elsewhere, but it is fragile and depends on the cursor type, so copying the values is cleaner. The sibling invoice printers have the same flaw, so they get the same treatment. A test should run two or more consecutive invoices with different service periods and check that each printed period belongs to its own invoice, especially the first one. It should also confirm that the last invoice in the result set still shows correct dates.